Server result codes are checked against a bare literal 1 in many places: the chat manager, the group info screen, the personal info dialog and probably others. Nothing says that 1 means success, so the checks are hard to read and easy to get wrong or out of step. The success code should be defined once, in a clear place, and used everywhere, with no change in behaviour.

Right now every caller that handles an ObjectResult or ArrayResult response decides success with getResultCode() == 1. In ChatManager this covers loadRoomList and loadRoomMembers. In loadRoomMembers the check also needs non-null data. GroupInfoActivity repeats it for loading room info and for each attribute, name and nickname update, and PersonalInfoDialog does it for follow and unfollow. The meaning of 1 lives only in comments like "Only result code 1 counts". The shared base type Result, in the okhttp.result package, is where the success code belongs, because every result wrapper is built around it. I'll give it a CODE_SUCCESS constant equal to 1 unless it already has one, and have each caller compare against that. I prefer this to a helper method such as isSuccess(), because some checks also test data and one screen branches on another code.

This is a pure rename. Every comparison must stay an exact equality with 1, and the extra conditions stay as they are, such as the non-null data check. Error paths also stay the same: the "网络异常" emission and the 1040328 dissolved-group branch. I'm only touching the success code, so 1040328 stays a literal for now. Each file needs the Result import. I still need to search the rest of the project for other == 1 result checks so that none are missed. A test should confirm that CODE_SUCCESS is 1 and that a response with code 1 still takes the success branch while other codes don't.